The Background model's database queries and error logging are nearly unreadable. They chain calls like `r.a().a(...).a(...).g()` and log through `a.b(...)`, so nobody can tell which call is the select, the filter, the sort or the fetch. Other model classes such as Project, Task and Label are moving to the readable DBFlow query API and named imports. Background should follow, and parse errors should be logged through Timber. What each method returns must stay the same: the same rows, the same order and the same null results.

Background reads from the database in five places. The dashboard backgrounds list loads every DashboardBackground ordered by createdAt. The project backgrounds list loads ProjectBackground rows whose projectID_remoteId matches the given id, also ordered by createdAt. getDashboardBackground and setDashboardBackground each look up a single Preference by name. getBackgroundForProjectWithID looks up one ProjectSetting by project id and the name "background". Every one of these goes through a class imported as `r` from `g.h.a.a.h.f`, and the chain members are single letters (`a`, `b`, `g`, `h`). Logging in the parse-failure path calls `a.b` from `o.a.a`. The names say nothing, which makes review and debugging a guessing game.

I want to express the same queries in the DBFlow vocabulary the other model classes are switching to. That means `SQLite.select().from(...)`, `.where(...)`, `.and(...)`, `.orderBy(..., true)`, `.queryList()` and `.querySingle()`, with `Timber.e` for the logged error. I have to map each opaque call to its meaning from context. The first `a()` on `r` starts the select. The `a(SomeClass.class)` that follows is the from. An `a` taking a condition is the where. A second `a` taking a condition is an and. An `a` taking a column and `true` is the ascending order. `g()` returns a list and `h()` returns one row or null. The condition method `b(value)` on a property maps to `eq`. That matches Project's `getLabels`, where `.b(remoteId)` becomes `.eq(remoteId)`. Elsewhere `.e(x)` becomes `.is(x)`. Both produce an equality test, so using `eq` keeps the SQL unchanged.

There are other ways to do this. I could keep the short names and add comments, or swap only the imports and leave the chains alone. Neither helps, because the short names would then resolve to nothing meaningful in the real library. The other files are moving to the full package names, such as `com.raizlabs.android.dbflow.sql.language.SQLite`, so Background has to use the same types to compile alongside them. Keeping the query shapes one-to-one, with no restructuring, makes it easy to check that nothing changed.

Some edge cases have to stay as they are. The empty-table case must still produce an empty custom category in the map, and that depends only on `queryList` returning an empty list. Ordering must stay ascending on createdAt, so the `true` flag carries over as is. `querySingle` must return null when no preference exists. getDashboardBackground relies on that to return null. setDashboardBackground relies on it to create the Preference for the current user, and the same goes for the "dashboard_random_image" preference. For the project setting lookup, the second condition has to be `and`, not `or`. Label's `getLabel` uses `or`, so I need to be careful not to copy it here. The parse-failure path must keep its message format and must still return null rather than throw. That is why I map `a.b` to `Timber.e`, which takes the format string and arguments the same way.

Beyond this file, any remaining references to the `g.h.a.a.h.f` and `o.a.a` packages elsewhere in the project probably need the same treatment. The build likely has to depend on the real DBFlow and Timber artifacts. I still need to check the rest of the module for leftovers, since a single stray import would break compilation once the old packages are gone.

A test should pin down the following. Dashboard backgrounds come back in createdAt ascending order. Project backgrounds only include rows for the requested project id. getDashboardBackground returns null when the preference is missing and returns null on malformed JSON without throwing. getBackgroundForProjectWithID needs both the project id and the "background" name to match. setDashboardBackground creates missing preferences with the current user's id.